The camera recording (CVR) presenter no longer builds against the current versions of the repositories, authenticators, cloud service and SD card status types it depends on. The way it ties these collaborators to its lifecycle, the way it subscribes to CVR status results, the SD card state lookup and the device request context setup all fail to compile. The presenter should build again and behave exactly as before: the same status caching and display, the same SD card error fallback, and the same device authentication flow, without forcing devices onto the remote path.

Right now the constructor binds each collaborator to the presenter with `attachTo(this)`: `cvrStatusRepository`, `cloudService`, `lanmeTro`, `activityZoneRepository`, `deviceAuthenticator` and `accountAuthenticator`. The comment there says this probably ties their async work to the presenter's lifecycle. The CVR status loads subscribe with method references such as `this::storeCvrStatus`. The SD card state is resolved through `SDCardStatus.Companion.fromValue`. The device request context is built with an explicit `forceRemote(Boolean.FALSE)`. Each of these is a point where the presenter meets an API that has moved under it.

For lifecycle binding, I am switching every call to `attachScope(this)`. The presenter extends `CoroutinePresenter`, so it likely serves as the scope object itself. Only the method name changes. Every collaborator that was attached before stays attached, so none can outlive the presenter unnoticed.

The method references fail now. The success listener returned by `getCvrStatusObservable` probably delivers an untyped or differently typed result, so `this::storeCvrStatus` no longer fits the listener's parameter type. I could change the private handlers to accept `Object` and cast inside them. I would rather keep their `CVRStatus` signatures and put the cast in a small lambda at each call site. That keeps the handlers clean and puts the conversion where the loosely typed value enters. There are four sites: cache-first, network-only, storing and showing after a forced network load, and `loadCachedCvrStatus`. The cast assumes the observable only ever emits a `CVRStatus`. That is what the old references relied on, but a mismatch would now show up as a runtime cast failure rather than a compile error, so I want to confirm what the repository emits.

For the SD card, the lookup from `response.getState()` becomes `fromStatus`. The null check that falls back to `SDCardStatus.IO_ERROR` stays, and it still matters. I need to check that `fromStatus` still returns null for an unknown state and does not throw. If it threw, the fallback would never run.

On the request context, I am dropping the `forceRemote(Boolean.FALSE)` call, along with the comment that explained it, since the builder probably no longer offers it. Behavior only stays the same if the builder's default is not to force the remote path. I still need to check how `DeviceRequestContext` treats a missing value. If the default turns out to be forced remote, authentication would route differently without any error.

For tests, I want coverage of several things. Cache-first and network-only loads should still reach the right store and show handlers with the emitted `CVRStatus`. An unrecognized SD card state should still surface as `IO_ERROR`. The request context passed to `AbstractCallbackHandler` should not be forced remote. Each collaborator should receive its attach call exactly once during construction.